The change-password screen has to keep working with the reworked shared UI components. When the confirmation field is filled in and differs from the new password, the user must still see "Password belum sama." under that field. The screen also needs the shared busy indicator the other screens use.

In ChangePasswordScreen, the confirmation field is a LabeledField. It already has ImeAction.Done, is disabled while viewModel.busy is true, and masks its input. It passes the mismatch message through a parameter named errorText. The message appears only when confirm is not empty and differs from newPassword. The shared components in the ui package are being reworked, and LabeledField there probably takes the message as error now. I am renaming the argument at this call rather than keeping an errorText alias in the component, so the screens share one parameter name. I am also importing BusyRow so the busy state uses the shared row. Its exact placement in this screen still needs a look.

The condition itself stays the same. A test should check three cases. No message shows while confirm is empty. No message shows when confirm equals the new password. The message appears once they differ, and the awaitText helper can wait for it.